The order details screen assembles its sections badly. The QR block, car wash scan block, the per-kind info blocks (parking, passes, car wash, dining, events, movies, activities), access hours, amenities, redemption, summary and payment all sit directly on the screen's root, beside the toolbar, not inside the order's content area. So they are not placed in reading order and a real tap cannot reliably reach controls such as "Scan QR code". Every kind's info block also shows whatever the order is. A scan of another wash's car wash code fails with no message. The sections should sit in the content area in a sensible order, show only the relevant info block, and show the server's refusal message for a wrong code.

Today the binding's include table puts all sixteen included layouts under view 0, the root. That means layout_order_history_detail_qr, layout_scan_block_carwash, the layout_order_info_* blocks and the detail summary, payment and redemption blocks are siblings of layout_toolbar. They are listed in index order, 56 through 71, not display order. As long as the blocks hang off the root, they probably are not laid out inside the order's content container. A tap that checks the view is really on screen and hit-testable, which the tests now use in place of performClick, is likely to miss them.

The fix belongs in the fragment's layout. layout_toolbar stays an include of the root at binding index 57. The other fifteen includes move into the container at index 48, in the order the screen should read: the QR block, the car wash scan block, the parking, pass and passport info, car wash, dining, events, movies and activities info, then access hours, amenities, redemption, summary and payment. The binding's include table has to say the same thing: one setIncludes call for view 0 with just the toolbar, and one for view 48 with the rest. Each include keeps its own index, from 56 through 71, so existing fields such as scanQrBlock and viewEventsInfo keep working. The IncludedLayouts size of 72 stays the same too. I am not reshuffling indices, because the view-id table that follows depends on them and a renumbering would bring risk for no gain.

Moving the blocks makes them reachable, but it does not settle which ones show. In the fragment I gate the events, activities, dining and movies info roots on response.getServiceName(), using case-insensitive compares against "Events", "ACTIVITIES", "Dining" and "Movies", so a parking or car wash order hides all four. I also observe the view model's getExternalCarWashRedeemError and pass its message to showCustomErrorDialog, guarded on a non-null error and a BaseActivity host.

The car wash test should pin down both sides of the scan. First, tapping Scan QR code and reading "CARWASH-1" must bring up a dialog containing "This QR code is not of Shiny Car Wash". Dismissing it with btn_okay must leave scanBtnBlock visible, so the order is not redeemed. Then a scan of "CARWASH-77" must show redeemedBlock, hide scanBtnBlock, and leave the stored order C2001 with voucherRedeemed set to true. Every tap should go through the real-tap helper, so that a block placed outside the content area fails the test.